The widget request options class, which narrows Glide's chainable option calls so chains keep returning the widget type, refers to its parent class and every parameter type through short, unclear names such as h_2, j, k, m and f_2. Nobody reading it can tell which Glide types it overrides or accepts, and it is hard to check that the overrides still match the parent they delegate to. I want these references to use Glide's real, readable type names, in line with the widget builder and request manager, while the delegate-and-cast behaviour stays exactly the same.

Right now WidgetRequestOptions extends com.bumptech.glide.n.h_2. Each override passes its arguments to super and casts the result back to WidgetRequestOptions. The class doc says those casts hold only while the parent returns this instance or one of its runtime class. The behaviour is simple, but the signatures are opaque. f takes com.bumptech.glide.load.engine.j, g takes an imported k, b0 takes com.bumptech.glide.f_2, and g0 takes load.h_2<Y>. h0 takes load.f_2, k0 and p0 take an imported m<Bitmap>, and a takes n.a<?>. From the parameter names I can tell what each one means: cacheStrategy, downsampleStrategy, priority, option, key, transformation, options. These map to DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key, Transformation, and for a, BaseRequestOptions. The parent is RequestOptions.

I only swap the type references. I leave the method names f, g, b0, g0, h0, k0, p0 and a alone. They have to match what the parent declares, or @Override stops applying. Renaming them to something friendlier would probably break the override relationship with the Glide version the project builds against. I keep the file's current mix of styles. Transformation and DownsampleStrategy stay as imports, replacing m and k, and everything else stays fully qualified in place. Switching everything to imports would add churn without making the intent any clearer. The Bitmap and Drawable imports and all the delegate bodies and casts stay unchanged.

Generics need care here. g0 keeps its type parameter as Option<Y> with a Y value. a keeps the wildcard as BaseRequestOptions<?>. p0 stays final with @SafeVarargs, because Transformation<Bitmap>... is still a generic varargs parameter and on a public instance method like this one the annotation is only allowed if the method is final. The Javadoc on a still says merging options leaves the cast valid, and that stays true since only the type name changes.

The same cleanup has to happen in its partners. WidgetRequestBuilder extends RequestBuilder and takes a RequestManager. WidgetRequestManager's C override takes RequestOptions and checks instanceof WidgetRequestOptions, so its parameter type has to line up with this class's new parent. The data-binding setText calls and the Gson factory get the same kind of renaming. For a test, a compile with @Override active is the first check. Beyond that I would chain several calls, such as b0, g0, h0, k0 and a, on a WidgetRequestOptions and assert that the result is still a WidgetRequestOptions with the options applied. I would also check that the request manager's C accepts widget options without falling into its else branch.